The serializer slot for `labels` in ActivityDetailNoteJson is built through a generic lazy-value factory. Nothing at the call site says it yields a serializer. The messaging layer now has a factory for serializers, and data classes should use it so intent is explicit and serializer creation lives in one place.

Right now the `serializers` array has five slots that line up with the five fields. Only slot 1, for `labels`, is filled. It comes from `LazyFactory.create(LazyMode.SYNCHRONIZED, 49)`, and the other four slots are null. That call only says "some lazy value under synchronization, id 49". It reads the same as any other lazy initializer and hides that the thing is a serializer. I want to switch it to `SerializerFactory.lazySerializer` with the same `LazyMode.SYNCHRONIZED` and the same 49, and change the import to match. The array shape, the null slots and the `LazyValue4` element type all stay as they are.

What matters is that behavior stays the same. The new method has to return a `LazyValue4` built under synchronization for the same id. Other data classes probably use `LazyFactory` the same way and need the same switch, so I should search for them. I also need to check whether `LazyFactory` still has other callers before touching it. A test should serialize and deserialize a note whose `labels` list is filled and confirm the round trip matches the old output.